After the draft is confirmed, the rating/chemistry summary appears, but the slots and MENU behind it still respond to taps. Confirming also skips choosing a manager. The summary should hold the screen until PLAY, a manager should be chosen first, and MENU's white label should be readable.

Today, the method that brings up the popups makes `dimmer` and `backingview` visible and then disables all 23 `playerButtons` (and probably the menu button, which still needs a check). `showSummary` makes `dimmer`, `summary` and `play` visible but disables nothing. So a tap on a slot can still open `bigPlayer`, and MENU can still open `menuView` under the summary. I'll move the disabling tail into a small `disableSlots()` method and call it from both places, rather than copying the loop. Anything that should take taps again is left to re-enable them. `leftButton` also gets a black background so its white "MENU" text stands out.

The confirm listener has its manager checks swapped. A null `manager` goes straight to the summary, and a chosen one reopens the popups. I'll swap them so a missing manager sets `on` to 24 and asks for one.

The test should check these points. The first confirm leaves `summary` invisible and asks "CHOOSE YOUR MANAGER". After picking, the summary's chemistry uses the manager's nation. Taps on a slot or MENU then leave `bigPlayer` and `menuView` invisible. MENU's background is black, and its text fits the button width.